When a peer connection is created with a config, the ICE settings from that config are not honored. The ICE candidate pool size ends up as the audio jitter buffer packet count, and the continual-gathering flag is used as the jitter buffer fast-accelerate switch. The jitter buffer should keep its usual defaults and the ICE options should actually apply. Separately, setting up audio a second time should not create a duplicate audio source and track.

In the RTCConfiguration setup, the config branch assigns config.iceCandidatePoolSize to audioJitterBufferMaxPackets and config.continualGathering to audioJitterBufferFastAccelerate. The fields are crossed. The jitter buffer gets whatever pool size the caller picked, and the ICE fields silently keep their defaults. The policy was already set to GATHER_CONTINUALLY above, so continualGathering=false has no effect. The no-config branch uses 10 packets and fast accelerate, matching createDefaultPeerConnection. I want both branches to agree on those jitter values. So the config branch hard-codes 10 and true, routes the pool size to rtcConfig.iceCandidatePoolSize, and maps continualGathering to GATHER_CONTINUALLY or GATHER_ONCE. I'll reword the comment so it says the jitter defaults apply either way. I'm not adding new jitter options to the config class; nothing in the shown code asks for them.

In the audio setup path, an audio source and track are created whenever the factory exists. A repeated call would replace audioTrack and audioSource and leak the old pair. Guarding on audioTrack == null stops that. I still need to check what the rest of that block (the try section) does with the existing track on a second call, and confirm audioTrack is cleared on teardown so a fresh session still builds one. Tests should check the following: with a config, iceCandidatePoolSize matches it, the gathering policy follows the flag, and the jitter values stay at 10 and true. Calling audio setup twice should create only one track.